The device screen's wake row has no test coverage for the "don't have a CTRL?" path. When the app has a purchase URL configured, the device button should read the "do not have CTRL" text and open that URL in a browser. Home and back should both return the user to the start screen. A regression test should lock this flow in.

Existing tests in DeviceScreenTest cover connecting and receiving the Bluetooth enable result, but nothing checks the state where no device is known and a "don't have device" URL is stored through StateFactory.create(app.activity).dontHaveDeviceURL(...). I want one test that sets a placeholder URL, clicks view_start_device and lets the app idle briefly. It then asserts that device_button shows the device_do_not_have_ctrl string. Clicking that button should start an ACTION_VIEW intent whose data string is exactly the configured URL. I read that intent with shadowOf(activity).getNextStartedActivity(), which is why Intent needs importing.

Navigation out of the device screen matters too. The app_bar_home click should land on StartFragment. Reopening the device screen and calling onBackPressed should also land there after idling, so both exits are covered. This is test-only work and needs no production code. If the button label or the intent's data does not match, that probably points to a real wiring problem in the device screen's empty state, and it needs a look there rather than a change to the test.